The sports bet screen crashes while building the list of jackpot bet options when the super jackpot summary arrives without prize data. The super jackpot option should still be offered in that case, just with no prize breakdown, instead of crashing the app.

In JalveDorPresenter, when the super jackpot entry is added to availableJalveDorItems, the code calls this.jp2020Summary.jackpotPrizes.getPrizes() directly and passes the result into the JalveDorType constructor. If the backend sends a summary whose jackpotPrizes field is absent, that dereference throws a NullPointerException and the whole list of jackpot types never gets built. The label, stake, jackpotType and exchangeRate arguments are unaffected, so only the prizes argument is the problem.

I'll read jackpotPrizes into a local Jp2020Prizes and pass getPrizes() only when it is non-null, otherwise null. Skipping the entry would hide a playable jackpot, which is worse than showing it without prizes. Null is already passed for the last constructor argument, but whether JalveDorType and the views reading its prize list accept a null prizes value still needs a look. A test should feed a summary with null jackpotPrizes and assert the super jackpot item is still added with null prizes and no exception.